The Me-tab test's message-center step saves a made-up renewal message ("3天后续费") straight into storage, so it never checks the renewal notice the app itself writes. If the real subscription check stopped storing its notice, or showed the wrong amount, the test would still pass. The step should start from a real paid weekly VIP order and let the app's own renewal check produce the notice. The user should then find that notice in the message center, opened from Home's message icon, stating the Alipay renewal amount in yuan. Reading it should still clear the unread state.

Today the test marks a generic "vip" order paid at 100, confirms that the avatar then leads to SubInfoActivity, and calls MessageManager.saveMessage with a fixed MessageItem whose content is "3天后续费". The message center only ever displays text the test wrote itself. That covers the unread indicator, the detail button and the unread count. It covers nothing about how the renewal notice is built or whether it gets stored.

I want UIHelper.checkSubscriptionNotify to produce the notice. It only has something meaningful to say if the subscription resembles a real one. So the order becomes "vip_week_1" priced at 1990, which is in fen. The notice should then read "通过支付宝自动续费19.9元". That price is worth choosing because it tests the fen-to-yuan conversion with a decimal, where 100 would only give a round figure. The check throttles itself to a five-minute window through the private lastSubscriptionNotifyTime. An earlier call in the same process could suppress it, so I reset that field to 0 through reflection before running it. Adding a test-only reset hook to UIHelper would be the alternative, but I'd rather leave production code alone for this.

The check is a suspend function, so I launch it in main.lifecycleScope. Then I settle the driver several times so its work, probably a network or database read followed by the UI update, completes. It also shows a dialog. I dismiss the last shown dialog before clicking the MAIN tab, otherwise the dialog would sit on top of the screen during the clicks. Five settles is a guess at enough passes. If the check ends up chaining more work, this number needs a look.

The assertion on the full text becomes a containment check, using the notice itself as the failure message. The stored content probably includes other wording such as the due date, and I only want to fix the amount and the payment channel. The remaining checks stay as they are: the unread indicator shows before opening the detail and hides after it, and MessageManager's unread count drops to 0. Together these show that the app's own notice behaves like any other stored message.